The adjust dialog in the photo effects step is hard to read and hard to test. Its three sliders control brightness, contrast and colour, and its two check boxes choose whether the photo and the eyes are affected. In the code they are called offsetX, scale, offsetY, first and second, and the method that puts the dialog on the stage is called closeImmediately. The effects panel tests reach these fields by name, so the names must say what each control does. Slider ranges, defaults, reset values and what the dialog reports must not change.

OptionsDialog builds a window with three sliders and two check boxes. The first slider runs from -50 to 50 in steps of 1 and is reported divided by 100. The second runs from 1 to 29 in steps of 0.2, starts at 10 and is reported divided by 10. The third runs from -100 to 100 and is reported divided by 100. Every control's change listener calls onSettingsChanged with all five values. Each check box listener turns the other box back on when its own box is cleared, so at least one stays checked. The reset button, which only acts while `open`, checks both boxes and puts the sliders back at 0, 10 and 0.

The trouble is the naming. Judging by how the effects panel uses the values, the first slider is brightness, the second contrast and the third colour. The boxes pick the photo and the eyes. The fields say offsetXSlider, scaleSlider, offsetYSlider, firstCheckBox and secondCheckBox, and the abstract method still takes scale, offsetX, offsetY, flipX and flipY. Worse, closeImmediately does the opposite of its name: it clears actions, removes the touch capture listener and adds the dialog to the stage. The show branch calls it right before the fade-in.

I am going with a pure rename: brightnessSlider, contrastSlider, colorSlider, photoBox, eyesBox, and addToStage for the stage method. Local names change too. tb becomes buttonRow, sa becomes sliderTable, and the grey `actor` becomes separator. That last one also ends the confusion with the `actor` parameter inside the listeners. addToStage matches the name FilterSettingsWindow is taking for its equivalent of this method, so the dialogs read alike. I considered folding the five identical onSettingsChanged calls into one helper, but I am leaving the structure alone so that a rename cannot hide a behaviour change.

Order is the subtle part. onSettingsChanged keeps its argument order of second slider, first slider, third slider, then the boxes. So the new parameter names must be contrast, brightness, color, photo, eyes in that order, not sorted by the slider rows. Any subclass overriding it receives values by position, so renaming parameters here cannot break it. I still want to check that overrides read the first float as contrast. The label constants stay SCALE_LABEL_ID, OFFSET_X_LABEL_ID and OFFSET_Y_LABEL_ID for now. Only the local label variables become contrastLabel, brightnessLabel and colorLabel, and I need to pair each one with the right slider row. Some comments still talk about offsets and flipX/flipY. They are worth a follow-up, but they don't change behaviour.

closeImmediately is public, so I need to search for other callers and switch them to addToStage. The effects panel test reads fields reflectively, so every string there has to move to the new names: "brightnessSlider", "contrastSlider", "colorSlider", "photoBox" and "eyesBox". The same test also looks up panel fields by name ("bottomMenu", "settingsDialog"), so those renames elsewhere must land at the same time.

The tests should prove nothing changed in behaviour. Moving brightnessSlider up to 40 brightens the photo, and contrastSlider at 25 visibly changes it. colorSlider at -100 turns the photo grey. Clearing photoBox leaves only the eyes affected, and clearing the last checked box re-checks the other. Re-checking a box applies the current sliders at once. A reflective lookup with an old name should now fail loudly, not pass by accident.